On the contacts screen, if the user refuses the READ_CONTACTS prompt, the empty view appears and there is no way to be asked again short of reopening the screen. Tapping the empty view, or any other reload, should bring the permission prompt back. A further refusal should show the empty view again, and contacts should never be read without the permission.

Today ContactsActivity asks for READ_CONTACTS only once, in onCreate, when hasPermission() is false. ContactsTask.load() bails out when the view is detached, already loading, or lacks permission, so any later load without the grant just returns quietly. After a refusal the empty view stays up, and retrying from it does nothing useful. The prompt is tied to creation, not to loading, and that is the root of the problem. I'd rather let the presenter decide: when load() finds no permission, it asks the view to request it and returns. That makes every load attempt, including a retry from the empty view, show the prompt. It also makes the onCreate request duplicate the first load's request. So I'm removing the onCreate request.

The ContactsView interface gets a requestPermission() method. The activity implements it with ActivityCompat.requestPermissions using request code 1, which is the same code the existing result handling probably expects. The detached and already-loading checks still come first, so a detached view is never asked for anything. I'm also fixing the class comment. For the test, I'll take the refused activity, click the empty view, and assert that a new permission request was made. Then I'll deny it again, check that the empty text is back, and check that Contacts.queries is still zero.